When the MIB browser is started with a database (-db), the first GET can go unanswered. This happens with a fresh database and again when the same database is reused. Every start should answer that first GET, whether it is given an OID or a name. A regression test should cover both starts.

In SnmpTasks.setResult, every ResultEvent clears oidList unconditionally. Under -db the browser also sends its own device query to the agent, probably because it has to record device details when it starts. If that query's answer comes back while the user's first GET is still under way, setResult wipes oidList, and the GET's OIDs are lost before its own answer is handled. My fix is to leave oidList alone when the event's request ID equals device_query_reqID, and to keep clearing it for every other result. I prefer this over reordering startup or waiting for the device query to finish, because the device query's answer never carried the user's OIDs in the first place. I still need to check whether anything else in setResult depends on oidList being null after the device query's answer.

For the test, I am adding a dbget job to MibBrowserJobs. It first GETs the numeric OID .1.3.6.1.2.1.1.6.0, then GETs the name sysDescr.0, and prints both results on one line. The test runs that job twice against the same H2 file database, using NON_KEYWORDS=LOCALTIME. The first run covers a fresh database and the second covers a reused one. Each run must print "sysLocation.0:lab / sysDescr.0:h11 test agent", and the assertion message names which start failed.